The column headers for the due purchase bill PDF table are each cast to String, even though they are already string literals. This noise makes the header array harder to read and maintain. It should be a plain array of strings, with headers and output unchanged.

In DuePurchaseBillFragment, the PDF table t2 has eight columns, each 14.0f wide. Its header array, fields, wraps every literal in a (String) cast: "Date", "Due Date", "Bill No", "Pmt. Term Days", "Amt", "Paid Ant", "O.S. Amt" and "Days". A string literal is already a String, so the casts do nothing. They only clutter the code, and they could lead a reader to think some conversion happens. I'm dropping the casts and leaving every literal exactly as it is. That includes the probable typo "Paid Ant", because fixing it would change the PDF output, and that belongs in a separate change. ShareUtils.addColumnNames still gets the same array.

The same kind of cleanup fits in Ospurchasebill, which returns (Element) table. That cast is probably redundant too. Before removing it, I should check that table's declared type already fits the method's return type. A test should pin down that the generated table's header row keeps the same eight labels, in the same order, with the same widths.